In the live schedule view holder, the local variable that holds the prize pill's background drawable is called `timeDrawable`. It has nothing to do with time. It is the `GradientDrawable` behind the contest prize layout, and its fill color is tinted from the contest's accent color. The misleading name makes the color-fallback logic harder to follow and invites mistakes the next time someone edits it. Give it a name that says what it is. Rendering must not change. This is part of a wider cleanup that gives vague or misleading local and parameter names across the app descriptive ones.

The `bind` logic in `LiveScheduleVH` looks up `R.id.contestPrizeLayout` and casts its background to `GradientDrawable`. The comment above that lookup already says the result is the prize pill's background and that its fill color gets tinted. Even so, the value is stored as `timeDrawable`. Every later use calls `setColor` on it, either with `Color.parseColor(contest.accentColor)` or with `R.color.colorAccent` as the fallback. Those calls sit in the Picasso target's `onBitmapFailed`, in the catch for a bad hex string, in the two else branches, and in the branch with no card image. Anyone reading those calls would reasonably think some time label is being recolored. The name is the whole problem.

I'm renaming it to `prizeBackground`. It matches the comment and the view it comes from. The rename has to cover every reference, including the ones captured inside the anonymous target object, or the file won't compile. I'm not touching the control flow or the colors. The cast to `GradientDrawable` stays too, so a layout whose background is something else still throws as it does today. Only the identifier changes. The same kind of cleanup is going into other files as well, such as the `Context.color`/`image`/`text` helpers and `BaseActivity`'s `showSystemUI`/`hideSystemUI` and toast code, so I'm keeping this one to a pure rename and not mixing in refactors like extracting the repeated accent-color fallback.

Behavior doesn't change, so there's nothing new to test. If any existing test of this holder checks the pill color, it should pin down two things. An invalid accent such as "#GG0000" falls back to `colorAccent`, and a failed bitmap load resets only the pill color, not the card background. Those checks should keep passing unchanged after the rename.